HostTrainListFragment still turns off pull-to-refresh and shows its empty page through the static PageHelper and EmptyPageHelper helpers. Its list fragment siblings are moving to their own refresh and state layouts. This fragment should do the same, so that behaviour stays consistent and each fragment acts on its own views.

Right now HostTrainListFragment turns off pull-to-refresh in onViewCreated by calling the static PageHelper.setRefreshEnabled(false). When the host list comes back null, has no data, or has an empty list, it shows the empty page through the static EmptyPageHelper.showEmpty, calls autoRefresh, and returns before any host options or items are touched. Going through static helpers hides which refresh layout and which empty view are actually being changed. The other BaseListFragment subclasses are being moved to the fragment's own refreshLayout and stateLayout. I'll do the same here: refreshLayout.setEnableRefresh(false) and stateLayout.showEmpty, with the same string and drawable resources.

Load-more is not switched off in this fragment. I'll keep it that way and not copy the setEnableLoadMore calls that some siblings have. The early return and the autoRefresh call stay exactly as they are. I still need to check that refreshLayout and stateLayout are already set by the time super.onViewCreated returns. A test should check two things: pull-to-refresh is disabled after view creation, and an empty or null list shows the empty state with the no_data_detail message.